Every screen that opens the full-screen video player spells out the player's extra keys by hand as "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". One typo in any caller would silently break playback or drop the title. The keys should have one shared definition that every caller uses.

In DynamicWebListActivity, the intent to FullVideoPlayActivity passes the URL and an empty title under raw string keys. The same pair is copied into many callers: EventSignUpInfoActivity, the edit fragments, ProjectDetailV2Activity, LookMainBodyActivity, the group detail screens and the article detail screens. The string values themselves are fine today. The risk is drift. If the player ever renames its key, or one caller mistypes it, the compiler won't catch it. The player would then probably read a null URL or title. I'll have FullVideoPlayActivity expose KEY_URL and KEY_TITLE and point every caller at them. I'm not adding a static start helper, because each caller builds the intent differently. Some pass an activity, some getContext(), and some add "videoDuration" conditionally.

The constants must keep exactly the current string values. Any caller I miss will then still work, and so will the player's own reads. I should check that the player reads through the constants too. The "videoDuration" extra stays a raw string here and is outside this task. A test should open the player from one caller and confirm that both the URL and the title arrive.